The AIC+ dialog fragments, including the shared base dialog, still get their view models through the old `ViewModelLocator` lookup. Other AIC+ screens are moving off it. They should all get view models from the same provider the rest of the AIC+ UI uses, so the base dialog's state observation keeps working once the old locator is retired.

Today `ZmAicBaseDialogFragment.onCreate` calls `ViewModelLocator.getInstance().getViewModel(this, AicPlusMeetingUiLayerViewModel.class)`, casts the result, and observes `getModeViewLiveData()` with the fragment as lifecycle owner, passing each state to `onAicStateChanged`. The rest of the AIC+ fragments are switching to `MessengerFactory` and its `findViewModel`, including the practice-session and receive dialogs that extend this base class. Leaving the base class on the old locator would split lookups between two providers, and the subclasses' own lookups should match the base. So here I swap the import and the call for `MessengerFactory.Holder.INSTANCE.getInstance().findViewModel(this, ...)`. That is the Java form; the Kotlin callers use `Holder.instance`.

I keep the fragment (`this`) as the owner passed in, not the activity, so the scope and lifecycle stay as they are and observation still stops when the fragment's lifecycle ends. I also keep the cast, even though `findViewModel` already returns the type it is given. A test should check that `onAicStateChanged` still fires on mode-view emissions and stops after the fragment is destroyed.